A stereo (or any multi-part) audio input module placed inside a patch gives the parent patch only one input jack, for part 0. The right side of a stereo pair can't be fed from outside the patch. Each part should have its own input on the parent patch, and that input should carry its signal to the matching part inside. Otherwise stereo signals can't pass into subpatches.

Today AudioInputJackModule builds a single proxy InputAudioJack on the parent in addedToPatch. The proxy is named after the module and tied to tiePoint.input at part 0. Its passMessage forwards to the one inner output, and the inner output's CopyConnectionHandler points back at that proxy. The module is constructed with numParts, and tiePoint has that many parts, but parts beyond 0 have no inner output jack and no proxy. The cause is that only part 0 is ever wired.

I'll keep an array of outputs and an array of inputs, one per part. Part 0 reuses the existing output and input fields, so current patches and names stay the same. Each further part gets "output" + i inside and the module name plus i on the parent. Each is bound to tiePoint at its own part index. setName has to rename every proxy, and removedFromPatch has to remove all of them from the parent. saveContents must write one proxy element per part, and loading must probably read them back in the same order. My test puts the stereo input module into a core patch and connects an oscillator to the name-plus-1 jack. It then checks that only part 1 of the tie input is connected, that the tie's output port 1 is the port of output1, and that output1 reports part index 1.